The FAQ item composable, like several other composable bodies in the project, still builds its layout node against the old `ComposeUiNode` companion for the node constructor and the measure-policy, composition-local, key-hash and modifier setters. The rest of the codebase is moving to `UiNode.Companion` for these. Until this file follows, it is inconsistent with its siblings and probably fails to compile once the old name is gone. The node it emits and how it updates should stay the same.

Today the FAQ item body emits its clickable layout node by hand. It takes `ComposeUiNode.Companion.Constructor` as the factory and checks that the composer's applier is an `Applier`. It then creates or reuses the node and pushes the measure policy, the resolved composition locals and the materialized modifier through `NodeUpdater.set`, using the matching `ComposeUiNode.Companion` setters. The composite key hash goes through `ComposeNodeHelpers.updateKeyHash`, but only when inserting or when the remembered value differs. The other composable bodies, including the formatted text, the booking card and the clinic box, are being moved to `UiNode.Companion` for exactly these members, so this file has to move with them.

The fix is a straight rename of the owner at the factory and at each of the four setter references. The applier check, the insert-or-reuse branch and the key-hash condition stay as they are. Every setter keeps the same property name (`SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`), so I am not changing which property each value lands in. I am also adding an import for `androidx.compose.foundation.layout.Arrangement`, as the clinic box and booking card files do. I still need to look at whether this file's row or column measure policy actually refers to `Arrangement`; if it does not, the import is harmless.

Elsewhere I should search for any remaining `ComposeUiNode` references. The clinic box is one worth checking, because it used `SetCompositionLocalMap` and needs mapping to `SetResolvedCompositionLocals`. A test should pin down that a FAQ item composes into one clickable node showing the question. It should also check that recomposing with the same item reuses the node rather than inserting a new one.